File text reads and writes across the app go through several different wrapper helpers. In this class, the traditional-data marker is read through the fileio.FileText wrapper. File I/O should use one standard Kotlin file-text API everywhere, so the behavior is consistent and there are fewer duplicate helpers to maintain.

Right now the check for the ".welsatra-traditional-data" marker in sharedDataDir reads the file through FileText.readText with UTF-8 and trims the text with TextOps.trim. Any Throwable becomes a failure value via ResultKt.createFailure, which makes the method return false. Other classes do the same kind of read through their own wrappers, including app.io.FileText and helpers with unclear names. Kotlin's FilesKt.readText(File, Charset) already gives exactly this behavior, so the plan is to call it directly and not keep a local wrapper.

The change here is small: swap the import and the call. The explicit UTF-8 charset, the trim and the catch-all failure handling stay the same. A missing or unreadable marker still throws inside the try and becomes a failure. The other call sites should move the same way. Where a writeText call passes no charset today, it should pass UTF-8 explicitly. A test should check that a present marker compares correctly after trimming and that a missing file still returns false.